The child edit screen, along with the other parent-app screens, still reports its diagnostic messages through the old ZemLog2 logger. Those messages, such as the exception caught while setting up the profile photo text, should go through the project's Crashlytics-backed logger. That way they show up with the rest of the app's crash diagnostics.

In ChildEditActivity the code sets the profile explanation text to the photo-input string. The surrounding try block catches any Exception and passes the message to ZemLog2.logInfo, with NEJni.callProcess("") as the tag. The project is moving its logging to ZemCrashlyticsLog, and the sibling activities (ChildAddInfoActivity, ProfileEditActivity, LocationMainActivity, ChildAddPhoneActivity) switch over in the same sweep. This screen needs the same treatment so it doesn't keep importing the old class. That import may stop compiling if ZemLog2 is later removed, which I haven't confirmed.

ZemCrashlyticsLog probably offers logInfo with the same two-string signature. So the fix is to swap the import and the call. The tag expression and e.getMessage() stay as they are, and the catch behaviour is unchanged. I'm not adding a wrapper or shim around ZemLog2, because every other call site is being moved directly. Note that e.getMessage() can be null, so I should check that ZemCrashlyticsLog.logInfo copes with a null message the way the old logger did. A compile check is the main test. Beyond that, a test could force the exception path and confirm the message reaches the new logger.